The recipe calculator screen hides diet rows that are flagged as deleted while a recipe is being edited. The filtering step probably relies on a Java 8 collection method that older Android versions the app may support lack. It should work on every supported device.

Right now the fragment re-reads `listDiet` from `db_diet.getListOfDiet(whereClause)`. It then drops every entry whose `getIsDeleted()` is 1, using `removeIf`, before handing the list to `CalculaTuPlatosAdapter`. `removeIf` is a default method on `Collection`, and on Android it only exists from API level 24 unless the build desugars it. If the app's minimum SDK is lower, which still needs a check, older devices probably fail at runtime with a missing-method error when this screen loads.

I want the same filtering with plain list calls. I'll walk the list by index from the end and call `remove(i)`, so removing an entry never shifts the positions still to be visited. The filtering stays in place on the same list object that goes to the adapter. The `int` argument means index removal, not `remove(Object)`. An iterator would also work, but the backward loop is simpler here.

A test should cover:
- deleted rows mixed in with kept ones
- deleted rows next to each other
- every row deleted
- no row deleted

In each case the adapter should show only the rows that are not flagged, in their original order.